Translation lookups in the profile screen and across the evaluation and login screens go through the static helper on `MethodExtensions`, e.g. `MethodExtensions.getTranslation(ApplicationBlurbs.BLURB_SUCCEED)`. That wrapping is noisy and clashes with how the rest of the Kotlin codebase reads. The shared utility helpers now exist as top-level Kotlin extensions in `com.ef.core.engage.utils`, and callers should use them in that style, with the blurb key as the receiver. The profile screen should move over with the other screens. Its toasts, labels and WeChat unbind dialog text must show exactly the same strings as today.

The profile activity fetches localized strings through `MethodExtensions.getTranslation(...)` in several places. Two cases are the error toast when `requestCode == 234 && resultCode == -4` and the WeChat id label, which falls back to the unbind blurb when `wechatName` is blank. The others are the success toasts in `showBoundSuccessful` and `showUnboundSuccessful`, and the title, unbind button and note in the WeChat unbind dialog. Each call takes an `ApplicationBlurbs` key and returns its translation. Only the calling style needs to change.

The same migration is happening in the evaluation activity, the HIMA test overview and greeting fragments, and the login activity. All of them now import `getTranslation` from `com.ef.core.engage.utils` and call it on the blurb key. The profile activity should match, so that no screen is left on the old object-qualified form. If it stays on the old form while its siblings move, it will break if the `MethodExtensions` entry points change or go away. Whether anything else still depends on those entry points is something I still need to check.

I could add a local private helper or keep the static call for now, but that keeps two ways of doing one thing. The extension form also lets me collapse the multi-line WeChat fallback expression into one readable conditional. I'll swap the `MethodExtensions` import for the `getTranslation` import. The new import sits at the top of the import block, which matches the placement in the other files. I'll leave `Utils` and the other imports alone, since they are still in use.

The edge cases to watch are overload resolution and behavior. The extension has to resolve on the type of the `ApplicationBlurbs` constants, and nothing else in the activity should declare a clashing `getTranslation`. The blank-name fallback must keep its `trim().isEmpty()` test so that whitespace-only names still show the unbind blurb. The error toast must still fire only for request code 234 with result code -4. The unbind dialog's id text still comes from `getStringSP(..., "bind_wechat_name")`, which I won't touch. I'm assuming the new extension delegates to the same translation source as the old helper. I'll confirm that before calling this a pure refactor.

For tests, I'd pin the output strings rather than the call shape. The success toasts should show the `BLURB_SUCCEED` translation. The WeChat label should show the unbind blurb for empty or whitespace names and the raw name otherwise. The unbind dialog should show the `BLURB_WECHAT`, `BLURB_UNBIND` and `BLURB_UNBIND_WECHAT_NOTE` translations. The -4 result on request 234 should produce the something-went-wrong toast. A compile check across the module will confirm that no stray `MethodExtensions` references remain in this file.